The default XMPP host and conference host disagree across the app. The settings collector falls back to "xmpp.example" values, while the AppSettings data class defaults to "chat.example" values. Depending on which path builds the settings, a fresh install can end up pointing at a different server. All code paths should share one set of defaults.

Right now SettingsFlowCollector builds AppSettings from stored preferences. When HOST or MUC_HOST is missing or blank, it falls back to "xmpp.example" and "conference.xmpp.example". The AppSettings constructor defaults are "chat.example" and "conference.chat.example". Both use 5222 for the port, but as separate literals. The mismatch comes from the same defaults being typed as literals in several places that have drifted apart. I could pick one spelling and fix the other literal, but that leaves the same trap for next time. So I'm pointing both the data class and the collector's fallbacks at a single AppDefaults object holding XMPP_HOST, MUC_HOST and XMPP_PORT.

The blank-string check stays, so an empty stored host still falls back, and so does an absent port. Other hardcoded host or port literals elsewhere probably need the same treatment, and I still need to search for them. A test should check that an empty preferences snapshot gives settings equal to AppSettings(), and that blank stored hosts also resolve to the shared defaults.